In the profile-visited list, a failed load is silently ignored. The user sees an empty or stale list with no explanation. The user should be told that an error occurred, the same way other screens in the app report failed loads.

In ProfileVisitedListFragment, the subscription that loads visitor rows passes an empty lambda as its error handler. When the ProfileVisitedController request fails, nothing happens: the adapter gets no items and the user gets no feedback. Sibling screens such as MatchesListFragment and NotificationsTabsActivity are being brought into line. They all show the generic R.string.an_error_has_occurred message through DialogHelper.showToast. I'll use the same call here, with baseActivity as the context and false as the last argument, so the message and wording are consistent across the app.

The error lambda is already in place, so filling it in is enough. A doOnError before subscribe would also work, but it is unnecessary. The only other edit this file needs is importing DialogHelper. This fragment's success path shows no progress bar handling, unlike MatchesListFragment, so there is probably nothing to hide on error. That is worth a quick check.

A test should make the controller emit an error and assert that the toast appears and the adapter is unchanged.